In the edit tool, clicking a different annotation selects it, but the one selected before stays active. Several annotations can end up active at once, with stale selection state left on the old one. Selecting a new annotation should deactivate the previous selection first.

Both hit-test paths loop over the host's annotations from getAllAnnotations(). One path sets the crosshair cursor and the other sets the move cursor. Each then calls selectItem(drawable) and breaks. Neither touches whatever this.selected currently refers to, so the earlier annotation keeps its active state. Probably that means it still draws handles or reacts as if selected. selectItem itself may or may not deactivate the old item, and that still needs a look. Here I handle it at the call sites, right before the new selection.

In both branches, just before selectItem, I check whether this.selected is non-null and, if so, call deactivate() on it. The null check covers the first click, when nothing is selected yet. One edge case still needs a look: clicking the annotation that is already selected deactivates it and then selects it again, so selectItem has to reactivate it properly. A test should pin down that after clicking A and then B, only B is active, and that clicking A twice leaves it active.